The sign-in screen no longer builds. It calls the analytics logger and the activation manager through method names that those classes do not provide, so the app cannot be compiled or run. This affects how sign-in requests, "keep me signed in", sign-up, forgot-password and the screen view are logged, and how activation is checked before sign-in. The screen should compile against the current logger and activation API and keep its present behaviour: the same branches, the same events and the same screen name, with nothing new added.

Right now the fragment logs its actions with `analyticsLogger.getString(...)` and logs the screen with `analyticsLogger.logScreen(...)`. The logger the application now builds in `CPApplication.onCreate` offers `getEventName`, `logEvent`, `logEventWithLabel` and `logScreenView`, and it writes each event and screen to the Android log. There is no `getString` or `logScreen` on it, so every logging call in this fragment fails to compile. The activation checks have the same problem. `signIn2` and the connected branch of the activity-created path call `hasValidLogin`, `refreshActivationState`, `isDeviceActivated` and `startActivation`. I take the names the activation manager actually exposes to be `isActivatedAndPersisted`, `removeSecurityPreferencesBeyondDeviceActivated2`, `hasActivationFinishCompleted` and `removeAllSecurityPreferences2`. I will confirm each signature and that they are static before relying on them. The trailing "2" on two of them is unclear, but those are the names I have to call.

The cause is plain drift between callers and callees. The fix is to point each call at the matching member and change nothing else. I could add the old names to `AnalyticsLogger` and `ActivationManager` as aliases, which would leave this file alone. I'd rather not. It would spread two vocabularies across the codebase, and `ViewClient` is being moved onto the real names at the same time: `getEventName`, `analyticsLogger`, `displayFailFragment`, `showScanButton` and `swipeRefreshLayout`. Keeping every caller on one set of names is more consistent than keeping shims around.

The mapping has to preserve the control flow exactly. In `signIn2` the first check still decides whether to hide the keyboard and go straight to `continueSignIn`. Otherwise the manager clears what lies beyond the device-activated state. If activation has finished, the fragment continues sign-in. If not, it clears everything and goes to the phone-number prompt. In the activity-created path, the offline branch stays log-only, as its comment says. The "dashboard logged out" preference still decides whether to fetch user info or clear back to the activated state. Both of the non-persisted cases map to the same clearing call.

Some existing quirks I leave as they are. The spinner is left showing when the phone-number prompt opens. Forgot-password logs even when offline, while sign-up logs only when connected. Both "keep me signed in" branches log the same event whether the box is checked or unchecked. The lifecycle override with the unclear name `N()` still logs the screen view after calling super. All of these are noted in comments or visible in the code, and this task is a rename, not a behaviour change.

Other pieces need the same attention. The `ViewClient` calls into its activity must line up with that activity's members. `CPApplication` has to hold the logger so the fragment can get it. `LoginTask` already uses `ActivationManager.errorCodes`, `lastErrorCode` and the request-kind enum. There are probably other screens still calling `getString` or `logScreen` on the logger, so I will search the project for them rather than assume this fragment is the last one.

For testing, the first gate is that the project compiles. Beyond that, a test should check the logger's output. Tapping sign-in, sign-up, forgot-password and toggling "keep me signed in" should each produce one "event: category / action" line with the resource-resolved event name, and showing the screen should produce a "screen: " line. For activation, tests with a stubbed manager should confirm that a persisted login goes straight to `continueSignIn`. They should also confirm that a non-persisted but activated device clears state and then continues, and that an unactivated device clears all state and leaves the progress showing.